The settings helpers such as dpToPixels are being turned into plain top-level declarations in the settings package and will no longer be reached through the AppConfig object. ImageLoaders still calls AppConfig.dpToPixels, so it needs to use the new form to keep compiling and keep giving rounded corners.

Right now loadRoundedImage imports AppConfig and computes the corner radius as AppConfig.dpToPixels(radius), a Float. That value is used for all four corners of a rounded-corners transform on the drawable found from resId. Since the settings helpers are moving to top-level functions in the settings package, the qualified call will stop resolving. The fix is to import the top-level dpToPixels directly and call it without the object prefix. I'll also update the comment that names AppConfig so it doesn't point at something that no longer exists.

The open question is the parameter type. ItemSpacingDecoration now passes spacing.toFloat() to dpToPixelsInt, which hints the new helpers may take a Float. Here radius is an Int, so I still need to check whether dpToPixels takes an Int or has an overload for it. If it only takes a Float, this call needs a conversion too. A test should confirm that the corner radius in pixels stays the same as before for a given dp value.